The home screen code does not build because several places use names that do not match what is actually declared. HomeFragment keeps its landmark list in brabeVelList and its tutorial dialog in apiService, but the loader, the shortcut listener and the tutorial handler read and write fields called aroundTypes and tutorialHome. The fragment also refers to navigator, menu-callback, listener and web-fragment classes under names that probably no longer resolve. Bring every reference in line with the real declarations so the home screen compiles and behaves as it does now.

HomeFragment declares `brabeVelList: List<BrabeVelViewModel>?` and `apiService: TutorialDialog?` as its fields. Other code uses different names for them. HomeLoader stores the landmark list in `fragment.aroundTypes`, and ShortcutClickListener reads `fragment.aroundTypes!!` to build the AroundActivity intent. TutorialDialogHandler assigns `view.tutorialHome` and reads its dialogTag, and HomeLoader builds it as TutorialCallback. Inside the fragment itself, the navigator is typed and built as AdDisplayer. The menu wiring uses MenuListCallback, FirebaseMenuCallback and MenuValueListener, and the promo click path creates AroundWebFragment. Each of these names has to resolve to a real declaration, and the field names clearly do not. The class names probably refer to types that now live under other names: HomeNavigator, MenuUpdater, MenuInfoBinder, InfoListListener, PromoWebFragment, and TutorialDialogHandler for the tutorial step. I still need to confirm that each of these exists with the constructor shape used here.

I could add `aroundTypes` and `tutorialHome` to the fragment as aliases. That would leave two names for one piece of state, which invites the two drifting apart. The fragment's declared fields are the real source, so I point the callers at `brabeVelList` and `apiService` instead. The class references get the same treatment. I use the existing types rather than adding shims under the old names. This keeps the call sites unchanged in shape: the same constructor arguments, the same `addValueEventListener` call, and the same bundle keys `key_url` and `key_title`.

Some details need checking. `navigator` changes type to HomeNavigator, and ShortcutClickListener reads `navigator.activity`, so HomeNavigator has to expose `activity` just as the old type did. TutorialDialogHandler is constructed with `dataLoader` and invoked with an Int resource, so it needs to implement the same `Function1<Int, Unit>` shape that HomeLoader calls. The `brabeVelList` field is typed `List<BrabeVelViewModel>?`, so HomeLoader's `mutableList` has to be assignable to it. If the element types differ, that will show up at compile time. The null assertions and the click-listener replacement described in the comments are a separate matter. I leave that logic alone here.

A test should first confirm the module compiles. After that it should pin down three behaviours. First, once HomeLoader delivers landmarks, the shortcut click starts AroundActivity with that same list. Second, the tutorial dialog is stored in `apiService` and shown with its dialogTag. Third, the promo click opens PromoWebFragment carrying the URL and title in the bundle.